The dashboard callback that refreshes a tile after its scene is edited, after a poll message, or when a deletion is undone is called "activateSlot". That name suggests the slot is being switched on, which misleads anyone reading the code or implementing the callback. The call should carry a name that says the slot's tile is being refreshed, with behaviour unchanged.

Today the broadcast receiver, on a SCENE_UPDATED extra, calls dashboard.activateSlot with the page and position from pageAndPosition. In the second branch it first checks isInvalidPosition. PageHandler calls pager.activateSlot for incoming messages, and the undo path of the deletion dialog calls it to put the tile back. DashboardView implements the callback by delegating to pager.activatePageSlot. Every caller just wants the tile at that page and slot refreshed, so "activate" does not describe what happens. I'm renaming the callback to updateSlot across DashboardCallbacks, DashboardView, the receiver, PageHandler and the undo callback. The pager method becomes updatePageSlot. The undo comment also wrongly says the page and slot were recorded by onSelect; it is onDelete.

I'm doing a plain rename rather than adding a new method next to the old one. Two names for the same action would leave it unclear which to call. The interface change will break any other implementers or callers of DashboardCallbacks or the pager method, so I still need to search the project for remaining activateSlot and activatePageSlot references. Behaviour must stay identical. A test should confirm that a SCENE_UPDATED broadcast still refreshes the right slot, and that an invalid position is still skipped in the guarded branch.